The handler that reacts to the chosen program subscription type no longer matches the subscription screen. It still refers to a payment view model, a billing status handler, a refresh call and promo view names that the fragment and its layout do not provide. Switching type should again apply the current billing status and reset the promo section. A code the user cleared must also stop counting, so the next payment is charged at the full price.

In this branch, probably the premium one since it sets the badge to the unselected drawable, the emitter reads the billing status once with first() and hands it to the fragment. It then resets the promo section and zeroes the divider's bottom margin, reassigning layoutParams so the view lays out again. Finally it calls refreshPayment. The names it uses (paymentViewModel.billingStatus, handleBillingStatus, containerPromo, promoInput, progressBarPromo, the celebration texts, divider, refreshPayment) do not match the fragment. The fragment has billingViewModel, subscriptionViewModel and applyBillingStatus, and I am opening those to internal so this class can reach them along with binding. The promo views map to layoutPromo, textPromo, thirdProgress, subtitleText, titleText and dividerView, though I still need to check each of those against the layout. BillingStatusHandler also moves to applyBillingStatus and subscriptionViewModel.programType.

Clearing the text field alone leaves the coupon stored in subscriptionViewModel, so a stale code could still reach the payment. Refreshing the payment would not fix that. Setting the coupon to null with updateCouponCode(null) removes the code where the payment reads it. Because first() reads once, later status changes do not reach this branch, and I keep that as is. A test should switch type with a coupon entered and check that the coupon is null, the promo views are hidden, the promo button is visible, the divider margin is 0, and applyBillingStatus runs once with the current status.